When a sync check fails and the callback gets no list of items, the "isUpdating" flag stays set. Every later periodic check is then skipped until the app is relaunched. A failed check should release the flag so the next tick tries again.

In MainActivity there are two callback(List<Integer> itemstoupdate) handlers. Each one acts only when itemstoupdate is not null. On a non-empty list it starts a sync. On an empty list it clears "isUpdating" and calls checkFeaturedImages. A null list means the check failed, and that case does nothing at all. So "isUpdating" stays true, and the existing comment confirms that no further checks run until onCreate clears it on the next launch. Another option would be to lean on onCreate or a timeout to reset the flag. Clearing it right where the failure is seen is simpler, and it stops one failed request from freezing sync for the whole session.

The fix is to add an else branch to both callbacks that saves "isUpdating" as false through shared.saveBooleanToShared, and to rewrite the comment to match. I deliberately don't call checkFeaturedImages on failure, because the check never finished. A test should show that after a failed check the flag ends up false. It should also cover a login that finishes after the activity is destroyed and still leaves "isUpdating" released.